The details tests check too little of what a user actually sees. The camera test waits for a still image to show up, but it never confirms that the image came from the mock server's camera endpoint. The full-message test only checks that the body text contains a URL span with the right address. It never checks that tapping the link opens a browser, and it never waits for the message images to load. I want these tests to prove the real behaviour: the camera request reaches the server, message images are fetched, and tapping the link in the message text starts a view intent for that address.

Right now the camera test in DetailsTest waits until the still ImageView is visible and holds a BitmapDrawable, then checks the description text. A bitmap could come from a cache or a placeholder path, so that wait alone does not prove the request went out. The mock server that AppHost exposes already counts calls by name, so I can assert that AppHost.server().calls("camera") is above zero once the image appears. That is a cheap check and it ties the image to the endpoint.

The messages test stops at the data level. It reads the URLSpan off message_item_lead and compares getURL. A span with a correct URL means nothing if the view has no link movement method, or if a layout covers the text, or if the click handler is wired wrong. What matters to the user is that tapping the link opens the browser. So the test should send a real touch and watch for the started activity. To find where to tap, I need the text's Layout. Under Robolectric's default legacy graphics the layout geometry is probably not trustworthy, so I will annotate this one test with GraphicsMode NATIVE. That gives real text measurement, and getLineForOffset and getPrimaryHorizontal return usable coordinates. I am keeping NATIVE on this test only so the rest of the class stays unchanged.

For the tap I take the span start and use offset start + 1. That puts me just inside the link rather than on its left edge, where hit testing could land on the character before it. For y I use the middle of the line. Both values get the view's total padding added. I send ACTION_DOWN and then ACTION_UP 50 ms later through dispatchTouchEvent. Then I wait on Shadows.shadowOf(main).getNextStartedActivity() until it is non-null. The lambda needs a one-element array to capture the result, because getNextStartedActivity consumes the intent. The result must have action ACTION_VIEW and the data string of the granica address.

The message full page also loads images, and a late image load could reflow the text and move the link. So before the click I record the server's "image" call count, and after opening the page I wait until the count rises. Only then do I measure the layout. The isMessageRead assertion stays where it is, right after the page check. The back-press and unread-counter checks after it stay as they are.

Other files probably need work too. The mock server has to count calls under the names "camera" and "image", and the message page must actually request images. I still need to check both. The test should pin down three things: the endpoint was hit, images were requested before the tap, and a real tap produces the view intent with the exact URL.